The home fragment is hard to read because its names do not say what things do, and several names were carried over from other screens. Its creation log still says "NewsFragment onCreateView". The method that starts a download of a whole category's questions is named as if it loaded one page. The note sync is called syncCategories. A boolean parameter named isFirst really controls whether the "already latest" toast appears. onResume reads two preferences it never uses. I want names that match the behaviour and correct log tags, with no change in behaviour.

HomeFragmentNew builds itself through newInstance, which holds the new fragment in a local called homemore. onAttach takes a parameter named arg0. onCreateView logs "NewsFragment onCreateView", so log output from this fragment looks like it comes from a different screen. In onResume, pendingLoad is cleared. Then three preferences are read: last_execise_practice_type, last_execise_cateid and last_execise_typeid. Only the practice type is used, to show or hide examHistoryLayout. The other two values are read and thrown away. When a category needs data, pendingLoad is set to true and loadExamPage(catId) is called. That method builds a QuestionLoader for the category inside a local called favsLoader, sets a QuestionLoadCallback on it and submits it. Its Javadoc says it loads one page of questions and names the parameter "k 类型". Nothing here pages, though. It fetches a category's questions, and DataUpdateConfirmListener calls it for every category whose newVersion is higher than its version.

The problem is the names, not the logic. checkDataUpdate takes isFirst, and its own comment admits the flag is false when the screen opens and true after the home sync. The name suggests the opposite of its real meaning. All the flag does is decide whether the "您的数据已经是最新" toast appears when countUpdates returns zero. syncCategories builds a NoteLoader, in a local called nodeLoader, with a NoteCallback, so it syncs notes and not categories. NoticeCallback calls it after a notice sync whether that sync succeeded or failed.

I rename in place and keep every call path and condition the same. newInstance's local becomes fragment and onAttach's parameter becomes activity. The log tag becomes "HomeFragmentNew onCreateView". loadExamPage becomes downloadQuestions(int catId), with its local named questionLoader and its Javadoc describing a download of all questions in one category. isFirst becomes showLatestToast, and the comment says the same thing in the new terms. syncCategories becomes syncNotes, with its local named noteLoader. In onResume I keep only the practice-type read, named lastPracticeType, and the branch that shows or hides examHistoryLayout stays the same. I considered fixing the misspelled preference keys ("execise") at the same time. I am leaving them alone, because renaming a stored key would orphan values that users already have saved.

Callers must change with the renames. DataUpdateConfirmListener calls loadExamPage, so it switches to downloadQuestions. Both onResult and onError in NoticeCallback call syncCategories, so they switch to syncNotes. All of these are package-level calls, so I also need a project-wide search for any other reference to the old names. That includes whatever calls checkDataUpdate with a literal true or false, which should still compile because only the parameter name changes.

The sibling fragments share the same copied-over code. HomeFragment, AskFragment and CategoryFragment each log "NewsFragment onCreateView" and use arg0 in onAttach, so their log tags should name their own class. HomeFragment has the same unused preference reads in onResume. AskFragment has opaque names too, such as news_SN, ashLoader and a parameter called sort that is actually a page number. Cleaning these up together keeps the naming consistent. For AskFragment, pageSize loses its private modifier, which probably means a helper in the package reads it. That needs a look.

Since nothing should change in behaviour, testing should pin down the existing behaviour rather than any new behaviour. examHistoryLayout is visible exactly when last_execise_practice_type is nonzero. Confirming the update dialog triggers one question download per outdated category. The "already latest" toast appears only when the flag is true and there are no updates. Both notice outcomes go on to start the note sync. A plain build confirms no stale references remain.